Group colours are stored in a field named parentId, and every adapter and screen reads the colour through getParentId. This is confusing and invites misuse. The colour should live in a properly named colour field, and the code that displays or saves it should read it from there.

Right now Group keeps its colour string in parentId. The parsers fill it through setParentId(getColor()), and getColor merely returns parentId. In this adapter's binding, the icon tint comes from Color.parseColor(group.getParentId()). The comment calls it "parsed as a colour string," which shows the name is wrong. Anyone who reads getParentId expects a parent identifier, and the doubled accessor hides which one is meant. I'll rename the field to color, keep getColor as the only getter, drop getParentId, and rename setParentId to setColor for the new field. Writing and reading the Parcel must keep the same order, since only the field name changes there.

Because the old accessors disappear, every caller must move to getColor or setColor in the same change or the build breaks. That covers the other adapters, the fragments, EditGroupPresenter's saveGroup call, and GroupsParser2. The parser comment about "the same slot VehicleGroupParser uses" still needs a look. This adapter has no null or empty guard, unlike some callers, so a missing colour still throws IllegalArgumentException. I'll leave that behaviour as it is. A test should check that a Group round-trips its colour through the Parcel and that a parsed colour comes back from getColor.